In the order list fragments, a new filter ("IsMyOrder") or a new search keyword ("IsMyOrder_ss") reloads at whatever page the user last scrolled to, not at the first page. Users who have paged down and then filter or search miss the first results. A new filter or keyword should always start from page 1.

In OverhangFragment, PageIndex only ever increases, in the onLoad callback of mSwipeLayout, before load() is called. The IsMyOrder and IsMyOrder_ss handlers set IsMyOrder or Keywords and then call load() at the current PageIndex. The existing comment even says these events reload with whatever page was last reached. After paging, a new filter therefore asks for page N of the new result set and skips everything before it. The fix is small: set PageIndex to 1 in both handlers before load(), and reword the onLoad comment to match. Other refresh events keep the current page on purpose, so I won't touch them.

The same pattern repeats in AchieveFragment, ObligationFragment, AllFragment and WaitforreceivingFragment, which need the identical reset and comment updates. ManagementActivity's man_qxS handler also needs PageIndex and load cleared. I still need to check whether load() clears the old list on page 1 or appends to it. A test should page forward, send IsMyOrder_ss, and assert that the request uses page 1.